On the catalogue tab, the chart section doesn't lead anywhere useful. Tapping the "不够看？猛戳这儿" link should open the rankings screen and show the column's chart, most watched first: the column name "科普宁夏", the topic "宁夏风光专题", and the numbered entries "2、黄河人家", "3、长河落日" and "4、六盘山的鸟". Tapping the topic "宁夏风光专题" should open the topic screen listing its videos ("山河故人", "沙湖监控", "黄河岸边迎来丰收季"). Choosing one should start playback with the video's title showing. Today a user cannot get from the chart to actually watching anything.

The existing catalogue tests open a tab with openTab on a logged-in run, tap a label with click, and let run.settle(0) return the next activity. The last one, for example, checks that a ProgramActivity starts with the "label" extra set to 102. The chart part of the catalogue tab has no such coverage. It probably isn't wired to real data or navigation, so the "more" link and the topic entry either go nowhere or reach screens with nothing in them.

The code already has RankListActivity, SubjectInfoActivity and the VideoView_Movie player, so I reuse those rather than add new screens. The work is mainly in the other files. The rankings screen needs the column's chart data, ordered by views. The topic screen needs its video list. Tapping a video has to launch VideoView_Movie with the title passed along so the player can show it. I still need to look at where the chart and topic data come from and make sure their fixtures hold these exact strings.

The tests should pin down the whole visible outcome. The link opens RankListActivity, and its text includes the column name, the topic, and the ranked entries in their "N、" form. Tapping the topic from the catalogue tab opens SubjectInfoActivity listing all three videos. Tapping "山河故人" ends in VideoView_Movie with that title on screen. I check with containsAll on the collected texts, so extra decoration on these screens won't break the tests.